When a backup download fails partway, the run still looks as if it finished. The error is only printed. The session stays open, the shared command position stays wherever the run stopped, and the thread that reports the local file size keeps running. A failed run should end cleanly and report the failure to the caller, with the size reporting stopped. The caller can then tell the user the connection failed and run the backup again from the same place.

Right now `main()` catches every `Exception`, prints the stack trace and returns normally, so the caller can't tell a failed run from a good one. If `SSHCom_ScpFrom.main` throws, the line `lr.RUN=false` is skipped and the `LRunCtrl` thread loops forever. Even on success, `RUN` is a plain field written from another thread, so the loop may never see the change. `SSHAction.CURCMD` has also been moved forward by the commands that already ran, so a second attempt would skip them.

I'll stop the reporter in a `finally` around the scp call and make its `RUN` field `volatile`. I'll record `CURCMD` in `start` just after the null-session check. The catch will then disconnect the session, put `CURCMD` back to `start` and rethrow. I reset to `start` and not to zero because the run began at whatever `CURCMD` held, so a retry should begin there too. Rethrowing matters because the caller probably logs "The SSH connection failed." only when it sees an exception. The session can't be null inside the catch, since that case throws before the try. Alongside this, the polling thread's `SSHCommunicatorCtrl.RUN` becomes `volatile` and its catch disconnects as well. The test points the server temp folder at a directory that doesn't exist, so scp finds no file. It checks that a full backup logs exactly one more connection failure and that no `LRunCtrl` thread is still alive about a second later.